The waypoint-add listener shows its tap and screen-centre instruction toasts by looking up strings through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. The lookups should name the intended string resources so the right messages keep showing.

In WaypointAddListener, when a waypoint is being added, the code checks the "waypoint_add_at_screen_center" preference from MainActivity.getPrefs. It then shows one of two centred toasts. Each toast's text comes from getString with a hard-coded integer, 2131691088 or 2131691087. Those integers are only valid for one build of the generated R class. Once resources are added or reordered, they can point at a different string or at nothing. They also hide which message the user actually sees.

The fix is to import com.valtarel.paid.R and use R.string.route_editor_instructions_tap for the tap branch and R.string.route_editor_instructions_screen_center for the screen-centre branch. I'm matching each branch to the string that describes it. The preference check, the gravity tweak on the message TextView and the short duration all stay as they are. The same cleanup probably runs across the AIS, settings and Facebook-page helpers, where android.R constants also replace literals like 17039379, so the string names must exist in the resources. A test should check that each preference value gives its matching instruction text.